Every screen that builds layout nodes ends its node setup with a "check" step after the composite key hash is written, but each screen reaches that step through a different, hard-to-read reference. The invoice picker content uses an unclear member of `ComposeUiNode`, while other screens use names like `Init`, `InitNode`, `CheckNode` or `applyCompositeKeyHash`. This makes it hard to tell whether all nodes get the same check, and risky to change it in one place. All node setup in the invoice picker's column, header row, button row and empty-state box should use the one shared, clearly named check callback that the other screens use.

In the invoice picker content, each layout node opened in `invoke` is set up in the same order: measure policy, resolved composition locals, composite key hash, a check step, then the modifier. The column, the button row and the empty-state box run the check step through `d50.b(composer, ComposeUiNode.a.k)`. The header row folds the key hash write and the check into a single `eq1.a` call, and passes the same `ComposeUiNode.a.k` as its last argument. The other setters already go through readable accessors such as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Only the check step relies on the unclear `a.k` member.

The real problem spans the codebase. Banner, bank settings, orders, CSV import and dialog screens reach the check step through different names (`Init`, `InitNode`, `CheckNode`, `applyCompositeKeyHash`). So there is no single place where the callback is defined, and no easy way to confirm that every node runs the same logic. I want one shared definition, `NodeUpdateCallbacks.NodeSetters.applyCheck` in `app.node`, that every setup sequence points at. In this file that means importing `app.node.NodeUpdateCallbacks` and swapping the reference in all four places. The surrounding order and the other four setters stay exactly as they are.

I could instead add a readable accessor on `ComposeUiNode.Companion`, next to `getSetModifier()` and the others. But the other screens are being pointed at the shared `app.node` holder, and using a different home here would bring back the inconsistency I'm trying to remove. The `eq1.a` helper stays for the header row. Splitting it back into a `d50.c` plus `d50.b` pair would change the call shape with no benefit, and the comment above it still describes it as the same hash-and-check writes as the column. Its wording about a "k-slot" no longer matches the new name, so I should probably reword it.

Edge cases are mostly about types. `d50.b` and the final parameter of `eq1.a` must accept whatever type `applyCheck` has. In the no-internet banner it is held as a `Function1`, so I probably need to confirm that both helpers take a `Function1`. I also need to check that `applyCheck` does what `ComposeUiNode.a.k` did, because if the behaviour drifts, every node in the picker (on both the insert and reuse paths) would be affected. The check has to stay after the key hash write and before the modifier write, which is unchanged here.

Other screens need the same swap, and some of them are worth a second look, since their declarations around the setter variables must still compile cleanly. For tests, I want a composition test of the picker that renders the header, summary, item rows, buttons and empty state. It should assert that the nodes come up with the right modifiers and locals. It should also cover a recomposition where nodes are reused, so that a broken or reordered check step shows up as a missing or stale node rather than passing silently.